`Press.downloadMag(issue, withPdf, delegate)` ignores the `withPdf` argument. The download runs as if a PDF was always requested, so a caller who passes false still gets `withPdf = true` in `downloadCompleted`. The call should honour the flag and report back the value the caller gave.

A second problem: when the server refuses an issue's cover with a 404, `PressAPI2.saveCover` should not leave a `cover.jpg` in that issue's downloads folder. Otherwise the app would show a broken cover as if it were a real one.

Both behaviours should be covered by the download tests.

`Press.downloadMag` hands the work to `PressAPI2.download(issue, Mode.pdf, Mode.dowload, true, pkDelegate)`, passing a literal true instead of its own `withPdf` parameter. The fix is to forward the parameter. I still need to check how `PressAPI2.download` carries that flag through to `downloadCompleted(mode, withPdf)`, so that the value the delegate sees really comes from the caller.

The download test cannot catch this today. Its `Recorder` keeps the mode from `downloadCompleted` and throws away `withPdf`. The test also calls `downloadMag` with true, which is exactly the value the hard-coded call produces, so it would pass even with the bug. I will make `Recorder` store the `withPdf` it receives and call `downloadMag` with false. Then I will assert the triple of mode, last progress value and flag, which should be `Mode.pdf`, 100f and false. Only false tells forwarding apart from the constant. The preview and article loop calls `PressAPI2.download` directly with true, so it is unaffected and can stay as it is.

For the cover, the refused-download test is the natural home, because it is already about the server saying no. It needs the context that `SdkTestSupport.activated()` returns to find `filesDir`. I will create `downloads/ech-1999-01` first. That way, a missing `cover.jpg` cannot be explained by a missing folder; it has to mean `saveCover` declined to write after the 404. `saveCover` takes no callback and works in the background, so there is nothing to wait on. A short fixed sleep of one second before asserting the file is absent is the practical choice. It is a bit timing-dependent, but a late write would make the check miss the bug rather than fail a correct build.

Whether `saveCover` currently writes the 404 body to disk still needs a look. If it does, it needs to check the response status before writing.